Several fields on Level have names that do not match what they hold, and this misleads anyone reading the race and menu code. The byte that caps how many opponents race is called clampFlag. The byte that race mode passes as the lap limit is called spawnFlag. The short that menus use to look up a level's name string is timeLimit. The short that drives the race countdown is scoreLimit. Two locals in the level-loading code are named with "Eq" but are true when the terrain or props differ. These names should describe the actual meaning, with no change in behaviour.

Level reads its game-mode block in a fixed order. First come gameModeIndex and gameModeType. Next is a byte clamped with Math.min to at most 3, then two more bytes and a short, then the spawn points. Later in the block there is a second short after scriptIndex and scriptStep. The names on these fields are misleading once you see how they are used. Race mode calls track.setLapLimit with spawnFlag and passes it to computeProgress, so it is a lap count. The clamped byte, clampFlag, is compared against the leader's placing and shown as clampFlag + 1 on the HUD, which makes it an opponent count. The menu code calls setId with timeLimit, and the tests index GameEngine.strings with it, so it is a name id. The tests compute the countdown from scoreLimit * 1000 / 75, so that short is the countdown length in seconds.

I am renaming them lapCount, opponentCount, nameId and countdownSeconds. I am not changing their types or the order in which they are read. The read order has to stay exactly as it is because it follows the data layout. Only the identifiers change. The existing comment about the clamp, that values above 3 become 3 and negative values are kept, still holds, so it stays. spawnTerrain also sits in that block, but nothing tells me it is misnamed, so I leave it alone.

In the loading logic, terrainEq and propsEq are the opposite of what their names say. Each is true when there is no previous level or the configuration differs, and their own comments describe them as "must be rebuilt" conditions. I am renaming them to terrainChanged and propsChanged rather than flipping their values. Flipping would mean negating every use, including the argument passed to the scene finalize call and the branch that loads or generates the heightmap. That is a much riskier edit for a readability fix. The reloadProps expression keeps the same OR of the two values.

These fields are public, so every reference elsewhere has to follow. That means RaceMode's setLapLimit, sortByScore, the HUD calls and the progress reset. It also covers GameMenu's setId call and the comments in RaceMode that mention spawnFlag and clampFlag. The tests RaceModesTest and MenusPlayTest read these fields directly and need updating too. I still need to search the rest of the project for any remaining uses of the old names.

No behaviour should change, so the existing tests are the check. The lap-gate count test should still find lapCount + 1 gates. The countdown tests should still time out from countdownSeconds. The menu labels should still match GameEngine.strings looked up by nameId. If they pass unchanged apart from the renames, the refactor is faithful.